The store lookup helpers still carry unchecked casts and warning suppressions that hide real type information, and similar redundant casts clutter other classes. The code should compile cleanly without them so that type mismatches surface at compile time, not at runtime.

findUnique is already generic in T and calls findUniqueByCondition, which itself returns T. So its (T) cast adds nothing, and neither does its @SuppressWarnings("unchecked"). findUniqueByCondition casts the result of findByConditions to List<T>, and that cast is what forces the suppression. Keeping the annotation means any future signature drift would slip through silently. I still need to check that findByConditions is declared generically, probably as <T extends Store> List<T> with the same T argument. Without that the bare assignment won't compile. If it is still raw or wildcard-typed, its signature has to be tightened too.

Once the casts and annotations are gone, behaviour stays the same. An empty list still returns null, and otherwise the first element is returned. The same kind of cleanup applies to the listed call sites that cast results from typed lists or adapters. Each of those needs its getter checked for an element type that is already specific. A test should confirm that findUnique returns a correctly typed record for an existing rid and null for a missing one.